In SlopeScene, the three loops that build the slope geometry keep the Y coordinate of each generated point in a local variable misspelled as a_poxY. Its siblings are named a_posX and a_posZ. The misspelling makes these mesh-building loops harder to read and search, and it invites mistakes when someone edits them later. It should read a_posY so the position triple has consistent names. The generated geometry (positions, normals, texture coordinates) must stay exactly the same.

Each of the three loops works out a point along the slope. It starts from the hub (a_hubX, a_hubY), offsets along the normal by a_dist, and takes Z from from[2] plus a_strideZ times i. It then adds two positions to the builder. In the first loop the two positions differ only in Z, at plus and minus half of a_curWidth. In the other two loops the Z is fixed on one side, plus in one loop and minus in the other, and the second position is raised by a_height. The X and Z locals are spelled a_posX and a_posZ, but the Y local is a_poxY everywhere. It looks like a typo that was copied between the three near-identical blocks.

The fix is a pure rename to a_posY, both at the declaration and at every use inside each loop. That includes the a_posY + a_height expressions in the two side-wall loops. Every local is declared inside its own loop body, so the rename cannot clash with anything else or change what it resolves to. I considered pulling the shared position logic into a helper, since the three blocks repeat it. I am keeping this change to the rename so the behaviour clearly does not move. Any refactor can come later as its own step.

I need to catch every occurrence in all three blocks. A missed one would either fail to compile or, if some other a_poxY were still in scope, quietly pick up the wrong value. None should remain afterwards. As a check, a test or a side-by-side comparison should confirm that the builder gets the same sequence of positions, normals and UVs as before for a given set of slope parameters.